The trip register model is moving from LiveData-style fields to data-binding observables, so the screens can use two-way binding through the new binding classes. Building a TripRequest from that model has to keep working: same flags, label and week-day handling, read from the new field types.

The companion factory builds the request from the route register model. It reads hasReturn, isOnlySameGender, isRoutineType and tripLabel through `.value`, which assumes LiveData-like holders. The model is becoming observable-field based, so these reads no longer fit. Other code already writes to it with `isRoutineType.set(true)`, and the binding classes now pull in ObservableBoolean and ObservableField. So every read here needs to go through `get()`. I don't want a parallel accessor layer on the model. Direct `get()` matches how UserRequest.parse reads its form fields.

Null handling needs care. tripLabel is probably an ObservableField<String>, so `get()` can return null. The `?.trim().orEmpty()` chain still turns that into an empty name. The boolean flags are probably ObservableBoolean, so they give non-null primitives. The rest stays the same: departureTime falls back to the current date, specialPlaceId stays null when the model has none, and weekDays is set only for routine trips. I still need to check every other caller that reads these model fields. A test should confirm that a null label gives an empty name, and that weekDays stays null unless isRoutineType is true.